The request base class still logs through the third-party Orhanobut logger. Other code is moving to the project's own logger in the `log` package, so this class should log the empty-response message and request failures through that shared logger instead.

BaseRequest builds the request body and calls BindApiClient.requestBindApi. It logs "Request Content is null" with Logger.d when the response text is empty, and it logs the API path, message and stack with Logger.e inside its catch block. Both calls go to com.orhanobut.logger.Logger. Related classes such as DataRecordRequest are moving to log.Logger, which uses debug and error instead of d and e. The fix is to change the import and rename the two calls. Only the logging changes; the control flow and the message text stay the same.

I keep the odd stack = ${e.printStackTrace()} interpolation as it is, since changing it is outside this task. BindApiClient still calls Logger.d after switching its import, so I need to check whether log.Logger offers d or whether that call has to change too. A test would check that an empty response logs at debug level and returns before parsing.